The user data view model publishes the current user through the app's live-data bus using an unclear single-letter method, `a`. It also fills in the `User` object through Java-style setter calls. This makes it hard to read what actually happens when the user is posted or cleared. The Kotlin code should use the standard, clearly named LiveData and property APIs, and the behaviour should stay the same.

Right now `getUserLiveData` gets `userLiveData` from `AppMvvmBus.with(KEY_USER_LIVE_DATA, User::class.java)` and calls `userLiveData.a(currentUser)` inside `AppExecutors.executeIo`. The logout path does the same with an empty `User("", "", "", 0)`. It is unclear what `a` is, but it is called from a background executor, so it probably does the work of `postValue`. Calling `postValue` directly says what is meant, and it is the right choice off the main thread. `setValue` would be wrong there. Nothing in that path needs the `a` method, so I can drop it here. I still need to check other callers and whatever type `with` returns, to confirm `postValue` is reachable. Those other files do not change.

In the JSON parsing path, the `User` fields are set with `setAvatar`, `setVip`, `setNickname`, `setPhoneNumber`, `setEndTime` and `setExtra`. I'll switch to property assignment, which only works if `User` exposes those as Kotlin-visible properties with matching names and types. That needs a look. `vip` still gets `Integer.parseInt(vip)`, and the nickname still becomes empty when the server sends "null". A test should check that a parsed user keeps every field, and that observers get the user, or the empty user after logout, through the bus.